The business request helper has accumulated duplicate entry points that only forward to other requests under a different name, plus request methods nothing calls. It is unclear which one to use. Callers should use one name per backend endpoint, with unchanged behaviour.

In ProcessNoticeActivity, the notice tip for ywblbh is fetched through queryNoticeTip with loading hidden. The filing pre-check goes through checkAddFiling for "mztcdzyljgxzba" and through checkChangeFiling for "mztcdzyljgbgba". These names probably just forward to getTsxx, checkPtmztcReg and checkYljgbgba. queryTsxx in BusinessRequests does exactly this for getTsxx. I'd rather call the real methods directly than keep aliases around, so every screen names the endpoint the same way. Before the aliases go, I still need to confirm that each one passes its arguments through unchanged. The existing comment also has to stay true: a failed check shows a toast, never calls the listener, and so opens no next screen.

Every queryTsxx caller in the other activities and fragments moves to getTsxx with the same template key and loading flag. The unused requests also go: queryEMediCardInfo, queryScheduleProgress, confirmAuthorization and calculateRetirement. Before removing them I need a project-wide search to be sure nothing references them. A build catches any leftovers. A test should pin down that each businessCode still reaches the same check endpoint and that the tip request still passes false for loading.